The bulk booking screen's view model logs caught exceptions and posts the coupon-applied event through calls whose names are not the standard ones of the logging library and the event bus. As far as I can tell, neither library's public API has these names, so the class probably cannot build against them. The other booking and pass screens have the same problem. I want every caught exception here logged at error level with its throwable. A user-entered coupon that is accepted should still raise the success event as before. Nothing else about the screen should change.

BulkBookingViewModel wraps most of its fragile work in try/catch blocks and hands the exception to Timber.f. That includes resolving court availability, collecting selected dates, parsing the server start time, validating the date range, processing the court reservation response, handling the payment result and working out the maximum end date. The onError of one subscriber does the same. When a coupon is verified and isCouponTap is true, it posts Events.CouponAppliedSuccessfully through EventBus.getDefault().k. It is unclear what f and k are meant to be. As far as I know, Timber exposes e(Throwable) for error logging and EventBus exposes post(Object) for delivering an event. These calls probably resolve to nothing, or to something other than what the comments and surrounding code expect.

The fix is to use the library's own names: Timber.e for every one of these catches and EventBus.getDefault().post for the coupon event. I considered dropping Timber in favour of the Log.e(LOG_TAG, ex) calls that already sit beside it in two places. I also considered routing everything through a small wrapper. Both would change what gets reported and where, and neither fixes the underlying naming. Keeping Timber at error level matches what the catches are clearly for. Where Log.e already appears alongside, I leave it as it is so the output does not change.

The surrounding behaviour has to stay exactly as it is. In another catch, the error state with "Sorry, an error occurred, please try again" must still be published after logging. In the payment-result catch, processPaymentFailed must still run. The date-range check must still fall through to return false. The end-date helper must still return an empty string. In the date-collection path, the Next button stays governed by whether at least one date was collected, which also covers a failed parse. The coupon event must still fire only for a user tap and not for re-verification after repricing, and setPayableAmount must still run either way. I am only renaming calls, not moving them.

Other classes in the booking and pass flows use the same odd names. BookingPriceConfirmationFragment, BookingActivity, PassActivity and PassPriceConfirmationFragment post events through EventBus.c().k and log through Timber.f, plus Timber.k where a warning is meant. Some of them chain RxJava operators under unclear short names where subscribeOn, observeOn, subscribeWith and add are intended. Those need the same treatment at the same time, or the project still won't build. Further files beyond those probably need a look as well.

A test should plant a Timber tree and drive a couple of the failure paths, for example an unparseable start time or a reservation response that throws during processing. It should assert that a log at error priority arrives carrying the throwable. A second test should register an EventBus subscriber and verify that CouponAppliedSuccessfully is delivered once, with the coupon and discount, when the coupon is tapped. It should also check that the event is not delivered when the same verification runs with isCouponTap false. Beyond that, a clean compile of the module is the main check.